The payment-gateway final screen's view model no longer builds against the payment models it uses. Those models now expose plain Kotlin properties instead of Java-style getter methods, so the calls from this view model fail to resolve. The screen code also needs to read the payment SDK handler and the misc data from outside the view model directly. I want the view model to compile and behave exactly as it does today: same amounts, same item-name and transaction-code bookkeeping, and the same progress and error handling. The payment flow must not regress.

Today the view model reads its models through getter calls. Examples are `getAmountInRupees()`, `getAmountInRupeesText()`, `getEntityIds()`, `getTxnCode()` and `getMandateCode()` on `PgInitialData`. On the response wrappers it calls `getData()`, and on the initiate-payment response it calls `getPaymentGatewayInitData()` and `getPaymentGatewayTransactionStatusData()`. Those types now surface the same values as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to switch each access to property syntax: `amountInRupees`, `amountInRupeesText`, `entityIds`, `txnCode`, `mandateCode`, `data`, `paymentGatewayInitData` and `paymentGatewayTransactionStatusData`. These read the same values, so nothing about the amount math in `remainTxnAmount`, the paisa conversion or `amountInRupeesText()` changes. Calls that are still real methods, such as `getAmountAfterWallet`, `isBankEnable()` and `getBankLogo()`, stay as they are.

`completeTxn` has a separate problem. It assigns `this.isPaymentInitialData = true` inside the `ui { }` block. In that lambda `this` is probably the block's receiver, not the view model, so the assignment does not reach the view model's flag. I qualify it as `this@PgFinalViewModel`. That makes the target explicit and matches what the sibling code clearly intends.

Callers need `paymentSdk` and `miscData` as properties, so I drop `private` from both. Making `miscData` a public `var` has a JVM side effect: Kotlin generates a `getMiscData()` getter, which collides with the existing explicit `fun getMiscData()` and causes a platform declaration clash. I could delete the explicit function, but existing Kotlin callers may still call it by name. Renaming its JVM name with `@JvmName("miscDataValue")` keeps the Kotlin source name working for them. Java callers of `getMiscData()` then bind to the property getter, which returns the same object, so their behaviour is unchanged. `paymentSdk` may have the same kind of conflict. If the function that assigns `paymentSdk = sdk` is named like a setter, it would clash with the generated `setPaymentSdk`, so that name still needs a look before I settle this.

The request maps built here are `WeakHashMap<String, Any?>`, filled through `PgRequestBuilder`. The API interface is being updated to accept `Any?` values and a nullable `entityType` on `getPaymentMethods`. With that change, `getPgInitData()?.mandateCode` can flow through without a forced unwrap. I am keeping nullability as-is rather than adding `!!` or defaults. A missing mandate code or missing init data should reach the service exactly as it did before.

There are a few edge cases to consider. `remainTxnAmount` and the paisa amount still fall back when `pgInitialData` is null: to 0L in the map, and to 0 in the paisa calculation. `initPaymentResult` and `completePaymentResult` still call `setItemNames` and `setTxnCode` with possibly-null values when the response or init data is absent. `getBinDetails()` and `getPaymentMethods()` still emit null when the wrapper is null. None of this should move.

For tests, I want a few things pinned down. `remainTxnAmount` should equal the wallet-adjusted amount when the wallet toggle is on and `amountInRupees` when it is off. The paisa value should be that amount times 100. After an initiate result, `miscData` should carry the joined entity ids and the transaction code. After `completeTxn`, `isPaymentInitialData` on the view model should be true. A compile-level check that `getMiscData()` and the property both return the same instance would also guard the JVM-name arrangement.